The ability test result page lists each question group, but it does not show a group's score against the points that group was worth. The group's max points never arrive with the group from the server, so the page cannot show something like "Numerical reasoning 10/20". Each group should show its score out of the total points of its questions in the test taken. Also, the toolbar should read "Ability test".

Right now groupResultsOf walks the attempt's question results and keeps the first GroupResult for each group id, in order of first appearance in a LinkedHashMap. The Group objects it returns carry no max points, and the new comment says there is no JSON name for that field, so it stays at its default and a "score/max" line cannot be rendered. The data needed is already in hand: attempt.getTest().getQuestions() gives every question with its group id and max points. So when a group is first registered, I sum getMaxPoints() over that test's questions whose getGroupId() equals the group's id and set the result on the group with setMaxPoints. Doing it once per group, at insertion, keeps each total computed once per group. Summing over the test's questions rather than the question results means questions in the group that have no result still count toward the total. Groups with no matching questions get 0. If getTest() or its question list can be null, this loop would throw, and I still need to check that.

The toolbar title and loading message ids in the binding are read the wrong way round, so that binding has to swap them too. The UI test should check "Numerical reasoning 10/20", "Verbal reasoning 10/10" and a toolbar title of "Ability test".